The message-box calls in this utility pass the dialog type to Globs.mexbox as bare numbers (0, 1, 2). A reader cannot tell which is error, warning or information without checking Swing's constants, and a wrong digit is easy to miss. Other programs in the suite are being cleaned up the same way. These calls should name their message type clearly, and users should see exactly the same dialogs as today.

Right now, when the old chart of accounts cannot be deleted, this class shows a box with type 1. The SwingWorker's completion handler picks 1, 2, 0 or 1 depending on whether get() returns RET_NODATA, RET_CANCEL, RET_ERROR or anything else. These integers are just the values of JOptionPane's ERROR_MESSAGE (0), INFORMATION_MESSAGE (1) and WARNING_MESSAGE (2). Probably that is because mexbox hands its last argument on to a JOptionPane dialog, though I should confirm that in Globs before relying on it. I am replacing each literal with the matching named constant, one for one. The values are the same, so every dialog keeps its icon and behaviour, and the rewrite is purely for readability. I am not changing which type any message uses. That would be a separate question, and mixing it in here would hide behaviour changes inside a mechanical cleanup.

I could wrap the constants in Globs or give mexbox typed helpers, but that touches every caller across the project. The parallel edits in con0500, export_orogest and uti8500 use JOptionPane directly, so I am staying consistent with them. This file needs javax.swing.JOptionPane imported, so I still need to check whether the import is already there and add it if not. There is nothing to test at runtime beyond compiling. The useful check is that each call's constant evaluates to the same integer it replaces.